The network code in this package builds on HTTP request classes whose names are unclear single letters: a base request `r`, a response `y`, a network response `n`, error types `af` and `p`, and methods such as `a()` and `b()`. Nobody can tell which hook parses a response, which one delivers an error, or what `response.b` holds. The package should use the readable `com.android.volley` API for request parsing, retry, caching, error delivery and cancellation. Behaviour must stay exactly the same. The point is that the request, image and error-mapping code can be read, reviewed and maintained.

`JacksonRequest` extends `r<T>`. In its constructor it calls `a(false)`, which turns caching off. It builds an `f(timeoutMs, 1, 1f)` retry policy and installs it with `this.a(...)`. It keeps params only when the method is 1 or 2. The override `a(n)` reads the body from `response.b`, logs it and deserializes it with Jackson. A null body gives a success with a null value. An exception is logged through `ag.a` and returned as `y.a(new p(response))`. On success it returns `y.a(value, j.a(response))`, which carries the parsed cache headers. The other overrides return params, pass a value to the listener, log the status from `error.a.a` (0 when there is no response), and log the tag on cancel. Every one of these names is unclear. Because `a` is overloaded for several unrelated hooks, the class is especially hard to follow.

The problem is that this code depends on the library through these names. I want to move the package to the `com.android.volley` types. `r` becomes `Request`, `y` becomes `Response`, `n` becomes `NetworkResponse`, `af` becomes `VolleyError`, `p` becomes `ParseError`, `f` becomes `DefaultRetryPolicy`, `ag` becomes `VolleyLog`, and `j` becomes `HttpHeaderParser`. Each override then takes its Volley name: `parseNetworkResponse`, `getParams`, `deliverResponse`, `deliverError` and `cancel`. Field reads become `data`, `networkResponse` and `statusCode`. I could add a thin wrapper or aliases over the single-letter classes, but that would keep two vocabularies alive. Compiling straight against Volley is simpler.

The risk is pairing each overload with the wrong Volley method. `a(n)`, `a()`, `a(T)` and `a(af)` all share one name. I will rely on `@Override` to catch any mismatch, and I will check that visibility still fits: `deliverError` and `cancel` stay public and the rest stay protected. The behaviour has to survive unchanged. That means the same retry numbers, caching still off, params still dropped for methods other than 1 and 2, a null body still succeeding with null, `onFailure` still getting -1 plus the `ErrorMessages` text, and the logged code still defaulting to 0.

The same renaming has to reach the rest of the package or it will not compile together. That covers `ImageRequest`, including its OOM path and null-bitmap error, `ErrorMessages`'s instanceof chain, `ImageViewListener`, and `BitmapLruCache`, which moves to `LruCache` and `ImageCache`. In `ErrorMessages` I will map each class carefully so that every branch returns the same string as before for the same runtime error. Other callers that still construct the old types probably need a look as well.

Tests should pin down the visible behaviour. A null body yields a success with a null value. Malformed JSON yields a `ParseError` that carries the response. Valid JSON is parsed and comes back with cache headers. `getParams` is null for GET and populated for methods 1 and 2. `deliverError` calls `onFailure(-1, …)` both with and without a network response. The retry policy reports the configured timeout and a single retry. `cancel` still marks the request as cancelled.